The profile screen's privacy policy and terms rows sit in the binding under the misleading names `reportIssueRow` and `settingsRow`. Rename them so each field matches what its row does. That keeps the fragment, the binding and the profile test readable and stops future mistakes.

Right now `ProfileBinding` receives `privacyRow` and `termsRow` in its constructor. It stores them in `reportIssueRow` and `settingsRow`, and a comment explains that these are the names the fragment reads. `ProfileFragment` then attaches the privacy click handler (index 4) to `reportIssueRow` and the terms handler (index 5) to `settingsRow`. In `ProfileTest`, the rows array lists those two fields next to labels `privacy_policy` and `terms` and screens `PrivacyPolicyActivity` and `TermsActivity`. The test reads as though it checks report-issue and settings rows. The cause is purely the naming.

I'm renaming the binding fields to `privacyRow` and `termsRow`, deleting the explanatory comment, and updating the fragment and the test to use the new names. I'm not adding aliases. In the fragment I'm also dropping the redundant `(LinearLayout)` and `(ImageView)` casts, because the fields already have those types. The test keeps the same order of labels and screens, so it still pins each row to its label and destination.